On the bus order detail screen, the order number stays blank whenever the server sends no short serial ID, even though a full order serial ID is present. Refreshing the page also stacks extra dividers between passenger rows. The screen should show the order number and keep its dividers single.

In BusOrderDetailActivity the order number text view is filled from resBody.orderSerialId, but only when resBody.shortSerialId is non-empty. So a response carrying an orderSerialId and no short ID leaves mOrderNumTv blank. A response with a short ID and an empty orderSerialId would write an empty string. The fix is to guard on the same field that gets displayed. I am not switching the display to shortSerialId, because the page shows orderSerialId.

The second problem is in the passenger list setup. That code probably runs on every bind of the detail response, for example after a refresh. Each run calls addItemDecoration with a new DividerItemDecoration on the same RecyclerView, so dividers build up and get thicker. Setting the layout manager and adapter again does no harm, but decorations accumulate. I will add a decoration only when getItemDecorationCount() is zero. Removing and re-adding it would also work, but that is more churn.

A test should bind a response that has orderSerialId and no shortSerialId and assert that the number shows. It should then bind twice and check that the decoration count is one.